After a camera shot, the capture callback still hands a plain File to the shared view model, which now holds the raw and cropped photos as Uris. The small upload copy also gets a wrong scale factor. Shots should reach the result screen and scale correctly.

In the camera callback, once the bitmap is decoded, I set rawImageUri and cropImageUri to the raw image File and navigate to the result screen. The comment there explains why both point at the same file: a camera shot skips the crop step. CoreViewModel now declares both as MutableLiveData<Uri>, and ResultFragment reads cropImageUri as a Uri to load the image. So I wrap the file with Uri.fromFile for both values. This keeps the same-file behaviour and matches what gallery picks probably already store.

The scale ratio divides AppViewModel.instance.uploadWidth and uploadHeight by the bitmap's width and height. Those are probably integers, so the division truncates. For a photo larger than the upload size it gives 0, and ImageUtils.scale then gets a zero ratio. I convert the numerators with toFloat so the ratio is fractional. A test should check that a bitmap larger than the upload size produces a small image with non-zero dimensions, and that both view-model values equal the Uri of the raw file.